The scroll helpers used in the vitamin children row are plain functions that take the coroutine scope or list state as a leading argument, which makes each call a verbose multi-line block. Call sites should read as compact calls on the scope and list state, with scrolling behaviour left as it is.

Inside the itemsIndexed block, when no scroll is in progress, the row calls isAtTop(listState) and isNotAtTop(listState), and in each branch calls scrollBasic(scope, listState, true or false), each spelled over five lines. The helpers take the scope and the list state as their first argument, which is really the receiver. I want isAtTop and isNotAtTop to be extensions on the list state and scrollBasic to be an extension on the coroutine scope, still taking the list state and the boolean. Then each branch fits on one line. I am keeping the same two checks, their order and the boolean passed in every branch, so both scroll calls are still issued in one pass, as the existing comment says.

The helper definitions elsewhere have to change to extension form. Every other caller of those helpers probably needs the same update, and I still need to find them. This is a pure refactor, so a test should confirm that for the at-top and not-at-top states the same scrollBasic calls happen, with the same arguments and in the same order, as before.